When the contact list adapter decides whether to show a section header, it keeps the previous row's sort key in a variable named `s1`. That name says nothing about its meaning. It should be renamed to something descriptive so the header logic is easier to read and maintain, with behavior unchanged.

While binding a row, the adapter reads the current row's sort character into `sortkey` and puts it in the `linkman_title` TextView. If the cursor is not on the first row, it moves back one row, reads that row's sort character into `s1`, and moves forward again. The header layout is set to GONE when `s1` is non-null and equals `sortkey`, and to VISIBLE otherwise. The logic itself is fine. The trouble is that `s1` hides the fact that it holds the previous row's key, so the comparison is hard to follow.

I plan to rename it to `prevSortkey`, which reads naturally next to `sortkey`. I'll leave the null initialisation, the cursor stepping and the first-row case exactly as they are, so nothing visible changes. The variable is local to this block, so nothing else needs updating. Any existing test of header visibility should still pass: headers show on the first row and when the key changes, and are hidden when a row's key matches the one before it.